On the price-cut notice screen, if the user leaves the screen while the list is still loading, for example by pressing Home or switching apps, onStop cancels the in-flight requests. When they come back, nothing reloads. The list stays empty and the load-more footer is left hanging, so the screen looks stuck until they exit and reopen it. The screen should notice that its load never finished and fetch the list again when it returns to the foreground.

Today loadData either calls loadPromotion when topItemId is positive or goes straight to the dated-list request. onStop calls ApiClient.getInstance().cancelByTag(tag), and its comment says plainly that onRestart does not issue the requests again. The success and failure callbacks both bail out early when shouldCancelAsyncWorker() is true and otherwise call recyclerView.setLoadMoreComplete(). A request cut off by the cancel therefore never reaches that completion path, and the screen stays in a half-loaded state after onRestart.

The fix is to track whether a list load is still outstanding. I set a flag to true at the top of loadData and clear it in both the success and failure callbacks, right after the shouldCancelAsyncWorker check so a torn-down activity doesn't touch it. In onRestart, if the flag is still set, I call loadData again. I could have reloaded on every onRestart, but that would refetch a list that already loaded fine. Keying on the flag limits the retry to the cancelled case. The onStop comment needs updating to say that onRestart now reissues the requests.

One edge case is that a cancelled request might still deliver a failure callback. That would clear the flag before onRestart runs, and the reload would be skipped. I should check how cancelByTag reports cancellations. The flag also has to cover the whole loadPromotion-then-list chain, because it is only cleared in the final list callbacks. A test should stop the activity mid-load, restart it, and assert that loadData runs exactly once more. It should also check that restarting after a finished load issues no request.